When a C2 tracker and a C3 tracker are both connected, each one's details screen asks it for a report. That report is held until the phone's next location fix. We have no test showing what happens when both reports are waiting on the same fix. The concern is that only one tracker ends up with a position on the server, or that the first fix after location starts gets dropped and leaves both waiting. I want a regression test that proves a single good fix uploads the phone's position for every tracker waiting on it.

Here is the current flow as I understand it. Opening a tracker's details screen makes the app ask that tracker for a report. A C3 answers with a "u=..." frame. A C2 goes through a short "A=..." exchange. Neither upload goes out straight away. Each one waits for the phone's next fix, which arrives through the AMap location client held by BleMessageManager (mlocationClient). The existing tests in this class cover single-tracker paths, like the break-off reminder. None of them has two trackers of different models queued on one fix.

The risk is in how those waiting uploads are kept. If the wait is a single slot, or if the callback is cleared after it serves one device, the second report is lost quietly. In that case only one tracker gets the position. I have not confirmed which of these the manager does, and I still need to check how it stores pending requests. The test should fail whichever way it goes wrong, so it has to check both trackers on the server instead of trusting one.

There is also a timing condition. When the app's location starts, AMap reports something first, and here that first report is an error. The app takes no fix within 5 s of that first report. A fix delivered too early would be ignored, and the test would be checking nothing. So I advance the host clock by 6 s before delivering the fix. I set the fix up by hand as a successful GPS location at 116.41, 39.92 with LOCATION_SUCCESS. I push it through the listener that AppHost pulls from mlocationClient, because that is the same path the real client uses.

For setup, I sign up, bind a C2 and a C3 beforehand under the names "书包" and "背包", and go to the main screen. The C3 can take a few idle cycles to connect, so I idle up to 10 times until it does. Then I assert that both are connected, so that a connection failure is not mistaken for an upload failure. Next I open the C3's details and send its "u=0c,3.9,85" frame. After that I open the C2's details and feed it "A=3,3.9,80", "A=c,1,1" and "A=d,120,30,ok", idling after each frame. Opening a row from the main screen happens twice, so I put it in a small private helper that taps the name and checks that a DeviceDetailsActivity comes next.

For checking, I don't want to inspect internal state. Instead I ask the server through RetrofitService.getNewLocation for each tracker's newest location, using the device id found by its MAC. I assert that the longitude and latitude match the fix exactly. The assertion message is the tracker's MAC, so a failure names which model lost its upload.

This needs three new imports: BleMessageManager to reach the location client, and LatestLocationBean for the server answer. AMapLocation is also needed to build the fix. If the test exposes a bug in how pending uploads are held, the fix goes in the manager, and this test stays as the guard for it.